RegistryService carries needless boilerplate. It stores EntityManager.find results in untyped Object variables, then null-checks and casts them before returning. The same kind of clutter appears elsewhere, such as an extra list copy in the LDAP mapper. It should read cleanly without changing behaviour.

In persistOrUpdateApplication the result of em.find goes into an Object local only to be compared with null, after which the method persists or merges. In findApplication the code sets up a null Application, looks the entity up as an Object, checks for null, casts, and returns. But em.find(Application.class, id) is already generically typed to return an Application, or null when nothing exists for the id. So the cast and the null guard do nothing. Returning the find result directly keeps the documented "returns null when no Application exists" contract exactly.

I'm not changing the persist-versus-merge logic or the transaction annotation, only inlining the lookup. It's the same tidy-up as in AbstractLdapMapper, where the loop can iterate memberAttributes directly instead of copying it into an ArrayList first. That also makes the ArrayList import unused. A test should confirm findApplication returns null for an unknown id and the stored entity otherwise, and that persistOrUpdateApplication still persists new applications and merges existing ones.